Converting measurements between inches, centimetres and printer dots does not give dependable results today, so sizes given in one unit can come out wrong once turned into dots at a given resolution. Barcode module sizes and dimensions depend on this, so inch↔centimetre and both↔dots conversions at a stated DPI should be correct and covered by tests.

Rendering already turns a module size, a unit code and a resolution into dots. The existing check in BarcodeTest renders a DataMatrix with ModuleSize 0.254, UOM 2 and Resolution 100 and expects a width of (10 + 10) * 10. That only tests the whole chain end to end. The conversion underneath sits in Units.convertUnit in the units package, which takes a source unit, a target unit, a value, a resolution and a boolean whose meaning is unclear to me. Nothing exercises it directly, so an error in the inch/cm factor or in the dots direction could hide behind a single combination that happens to work. I still need to read its branches and find which pairs are wrong, and fix them in Units rather than patching the callers.

The test should pin every direction among Units.UNIT_INCH, UNIT_CM and UNIT_PIXEL at 100 dpi, with the boolean false. Inch to cm is 2.54 and the reverse is 1. One inch is 100 dots. Conversion to dots produces a whole number, so one centimetre should be 39 dots (100/2.54 is about 39.37), and I compare those results exactly. 100 dots back to inches is 1, and to cm is 2.54. Fractional results get a 1e-4 tolerance.